When loading leave approval status fails without a usable server response, the alert shows the exception's raw Java class name, which means nothing to users. It should show the app's friendly "please try after some time" message instead, so users know to retry.

In the error callback of PsLeaveApprovalsStatusView, the loading dialog is dismissed and the code checks e.networkResponse. If both the response and its data are non-null, it shows "errorMessage : " followed by the status code. Otherwise it builds the alert text from e.getClass().getSimpleName(), so a timeout or connectivity failure appears to the user as a bare class name. That is the part to fix. I'll replace it with getString(R.string.please_try_after_some_time), since that resource is meant for exactly this kind of retry prompt.

The status-code branch stays unchanged. The TextUtils.isEmpty guard stays as well. It should never trip on a defined string resource, but it does no harm. I also need to update the comment above the branch so it describes the retry message instead of the class name. A test should simulate an error with a null networkResponse and one with null data, and assert that the alert text equals the resource string, not the exception's class name.